The port checker crashes with a null pointer error when the server XML file could not be parsed, and a failed parse can leave results from an earlier file in place. It should report no match when parsing fails, and remember which file it actually read.

Right now `parseXml` stores the given path in the `fileName` field. When that file is missing, it falls back to `conf/server.xml` under the `server.home` property. But the fallback path goes into a local `fileName` that shadows the field, so the field keeps pointing at the path that does not exist. The method is wrapped in a try, and probably swallows parse errors. If parsing fails, `rootElement` is either never set or still holds the tree from an earlier call. The port-checking method then calls `rootElement.getElementsByTagName("Connector")` unconditionally, which throws when it is null.

I'll clear `rootElement` at the top of `parseXml` so a failed parse can't leave a stale tree behind. I'll assign the fallback path to the field instead of declaring a local. In the checker, I'll return false early when `rootElement` is null, since "not parsed" means no port can be confirmed. That fits the existing default of `result = false`. Tests should cover three cases: a nonexistent path with no fallback file returns false without throwing; a malformed file after a valid one also returns false; and the fallback path is the one recorded in `fileName`.